Today a quiz file named in the request's config parameter is read from anywhere on disk, by absolute path or by climbing out with "../". Only files inside the web app's root should be readable from the query. Anything else should produce the usual error card.

lookupFile currently returns an absolute File unchanged. It resolves a relative name against context.getRealPath("/") without checking where the result lands, so "../../../target/out.xml" escapes the root. I'll run both branches through one check. It compares the canonical path against the canonical root plus File.separator, so that a sibling directory whose name only starts with the root's name does not pass. If canonicalisation throws, the check returns null. One exception: when the servlet's own CONFIG init parameter is set, the name comes from the deployer rather than the query, so I let it through as before. I prefer this to rejecting ".." textually, because canonical paths also handle symlinks and absolute names.

Callers of lookupFile now get null for a refused file. I still need to confirm they turn that into the error card rather than an exception. For the tests, TemporaryFolder has to live under src/main/webapp so the existing quizzes stay inside the root. A new case should place a quiz in target/ and expect id="errorcard1" both by full path and by "../".